The health-risk questionnaire screens still open dates through an in-house calendar dialog, and each screen wires it up through a slightly different API. The blood-pressure question should use the standard Material Components date picker like the other questions moving over at the same time. Its behaviour must stay the same: only dates from the last six months up to now are selectable, the initial selection is unchanged, and a confirmed date is stored as a UTC ISO string. The systolic and diastolic fields must also keep working with the shared boxed input layout and the questionnaire's fragment manager.

Right now Q7ViewHolder builds its date dialog from the local calendar package. It creates a CalendarDialog.Builder and assigns a CalendarSettings object straight to its settings field. That settings object carries a validator made by CombinedDateValidator.allOf over a MinDateValidator and a MaxDateValidator. The builder's selection field holds the initial millis. An OnSelectionChanged lambda is added to the dialog's listeners list, and the dialog is shown through parentView.getFragmentManager(). The sibling holders do the same with their own variants: Q8 uses a calendarpicker package, Q5_6 uses DateRules with NotBefore and NotAfter rules, and Q9 uses day validators. Keeping several hand-rolled picker APIs in step is the actual problem, so every holder moves to MaterialDatePicker at once, and this one has to follow.

The mapping is direct. The lower bound becomes DateValidatorPointForward.from(minDate) and the upper bound becomes DateValidatorPointBackward.before(maxDate). CompositeDateValidator.allOf joins them. I keep the existing ListUtils.listOf call and only change the array element type to CalendarConstraints.DateValidator. CalendarConstraints.Builder.setValidator replaces the field assignment, and MaterialDatePicker.Builder.datePicker() with setCalendarConstraints and setSelection replaces the builder fields. I could write a small adapter that keeps the old builder shape over Material, but the other holders are being converted to the plain Material calls, so an adapter would just be one more API to keep in step.

The callback changes meaning, and that is the edge case I care about most. It becomes a MaterialPickerOnPositiveButtonClickListener<Long> registered with addOnPositiveButtonClickListener. The old listener was called on selection change. The new one is called when the user confirms. For this screen that is what we want: only a confirmed date should reach answerSubject. The body stays the same. It casts the value to long, wraps it in a DateTime, and emits it formatted with ISODateTimeFormat.dateTime().withZoneUTC(). Material reports selections as UTC-midnight millis, so a picked day should still come out as the same calendar day in the stored string. That is worth checking in a non-UTC timezone.

The initial selection also stays the same. With a blank stored date it is twenty years back, and otherwise it is the parsed stored date. Both bounds are still computed at click time. Twenty years back lies outside the six-month window, as the Q9 comments also point out. I am not changing that here. I only need to confirm that Material accepts a preselection outside its validator without crashing.

Two other renames come along. The boxed edit-text layout probably now names its inner field edit_text instead of editText, because this holder and Q8 both switch their lookups of the field inside their boxed inputs. A stale id would make findViewById return null and the cast setFilters call would throw. The parent also now exposes getHraFragmentManager(), and both the tag lookup and datePicker.show have to use it with the same bloodPressureTag. I should check that the layout and the parent view really carry these names before building, and check that no other caller in the module still uses the old id or getter.

A test should pin down several things. The picker's constraints reject a day just before the six-month mark and a day after now. The initial selection matches the stored date, or twenty years back when it is blank. Only a positive-button click feeds answerSubject, and it feeds the expected UTC ISO string. Both blood-pressure fields are found and filtered after binding. A Robolectric or instrumented test around bind plus a click on q7_calendar_click would cover these.